The column layouts in the SMB browse screen and the settings sections get their measure policy from `ColumnLayout` helpers that don't line up with the Compose foundation layout API. They should use the standard column measure policy so these screens resolve and lay out their columns in a consistent way.

In the SMB browse UI, the weighted column inside the row gets its `MeasurePolicy` from `ColumnLayout.columnMeasurePolicy`. In the settings section lambda, three places call `ColumnLayout.measurePolicy` instead. So the same helper appears under two different method names. Each call passes the same arguments: `Arrangement.INSTANCE.getTop()`, `Alignment.Companion.getStart()`, the composer, and 0. This mismatch probably explains why these call sites don't resolve cleanly. Compose foundation already exposes `ColumnKt.columnMeasurePolicy` with that signature, and `RowKt` is already imported right beside it. Pointing every call at `ColumnKt` and importing `androidx.compose.foundation.layout.ColumnKt` gives one consistent source.

I prefer this over keeping a local `ColumnLayout` wrapper and giving its methods matching names, because such a shim would just repeat what foundation provides. The arguments stay the same, so top arrangement and start alignment are unchanged. The `LayoutWeightElement(1.0F, true)` weight on the column is not affected either. I still need to check other files for leftover `ColumnLayout` references and decide whether that class can go. A test should compile these screens and confirm the weighted text column still fills the remaining width and keeps the switch at the end.